Client code reads preferences by passing literal key strings such as "CLE_CONNEXION_AUTOMATIQUE" and "CLE_LANGUE" straight to Preferences. A mistyped key fails silently and returns a default. Keys should come from one shared, compiler-checked definition, starting with the connection wizard action.

WizardAuthentificationAction builds a ConnexionWizardModele on each call. It sets the automatic-connection flag from Preferences.getInstance().getBoolean("CLE_CONNEXION_AUTOMATIQUE") and then returns an AfficheWizardRetour for CONNEXION_ID. The key is an inline string. The same pattern repeats in QuitterSalleAction, the global chat join and leave traitements, AuthentificationAction for the language, and EnvoyerChatGlobalAction for the colour. Nothing ties these strings to where the keys are defined, so a typo would never be caught.

I'll put the keys in a PreferencesConstantes class in the presentation util package and reference them from every call site in the same pass, so no literal is left behind. Each constant's value has to equal the existing string exactly. Otherwise stored preferences stop resolving, and users lose their saved auto-connect setting, language and chat colour. A test should pin each constant to its previous literal and check that the wizard model still picks up a saved true value.